The HMC command-line helper classes that ModifyVSTask and its neighbours in the virtual server services depend on have moved to a shared `com.ibm.director.rf.power.common.hmccli` package. This covers the SSH auth handle, the generic CLI caller, the LPM beans, several command callers, the command-call exceptions and the CSV record utility. Our code still references them under the old `vsm` package names, so these services no longer line up with the shared copies. We want every moved class referenced from its new home, with unchanged behaviour, so that the module builds against the shared library.

Right now ModifyVSTask imports SSHAuthHandle, GenericCLICmdCaller, MapBean, MapBeanList, VirtualEthernetBean, VirtualScsiBean, CommandCallException, CommandCallInvalidDataException, LssyscfgCmdCaller, MkvdevCmdCaller and CSVRecord from `com.ibm.director.vsm.power.common.hmccli...`. These classes are now provided under `com.ibm.director.rf.power.common.hmccli...`, keeping the same sub-package layout (ldw.cmdcall, lpm.beans, lpm.cmdcall, lpm.util). The fix is to switch each moved class to its new package. It is not a blanket swap of the `vsm` prefix. RmdevCmdCaller and HmclUtils stay where they are, and other files in this change keep LspvCmdCaller and RmlvCmdCaller on the old package too. Those ones are probably still local. Rewriting every `hmccli` import would break them, so I go class by class.

One spot is easy to miss. Near line 876, the catch around `MapBeanList.getMapPreLoads(auth)` names `com.ibm.director.vsm.power.common.hmccli.lpm.cmdcall.CommandCallException` by its full name rather than the import. If I leave it alone, it either fails to compile or, worse, catches a different type than the one `getMapPreLoads` now throws from the new package. That catch has to point at the `rf` class so it still reaches `Utils.handleCLIErrorRC` with code 221. StorageUtils has the same pattern in several catch blocks, so I should grep the whole module for fully qualified `vsm...hmccli` references, not just fix the import blocks.

I am not adding shim or forwarding classes in the old package. Keeping two copies of the beans and exceptions would let the types drift apart and make catch clauses ambiguous. The same package move touches other files in the module: StorageUtils, ModifyHostTask, the api classes that use SSHAuthHandle, LssyscfgCmdCaller and VirtualEthernetBean, and the metrics class. All of them need the same per-class treatment.

In ModifyHostTask, the raw `List` from `getAllSPInfo` suggests the new LsvgCmdCaller's signature differs a little, which is worth a check when compiling. For testing, the main thing is a clean compile. The one behaviour worth pinning down is that a CommandCallException thrown by the relocated MapBeanList during map preload is still caught and sent to `handleCLIErrorRC` with 221, rather than escaping uncaught.